The popup menu code in several click listeners loads its show and hide animations by raw integer resource IDs, 2130772014 and 2130772013. These numbers are opaque to readers. They also break silently as soon as resource IDs are regenerated, for example when an animation is added or removed. The card might then play the wrong animation or fail to load one. The popup open and close animations should be referenced by name, so they keep working across builds and so each call site shows which animation it plays.

Right now the listener opens the overlay card in one place. It makes the overlay visible, loads animation 2130772014 and starts it on the card. In cases 8, 13 and 14 it checks whether the overlay is visible. If so, it loads animation 2130772013, passes the card to AppUtils.animateCardView, and posts a MelvoTixTask 200 ms later, with modes 4, 5 and 6. The problem is only the hard-coded integers. The generated R class assigns these values, and they are not stable. Any change to the animation resources can shift them without a compile error.

The fix is to replace 2130772014 with R.anim.slide_up_spring and 2130772013 with R.anim.transition_out. I want to check the anim resources to confirm these are the two animations the numbers currently resolve to. I don't want to move the loading into a shared helper or cache the Animation objects. The aim is just to make the reference symbolic. Everything else stays as it is: the visibility checks, the 200 ms delay, the task modes, and the views being animated.

The same pattern appears in DorteTorClickListener, VideosClickListener and ZenlaToClickListener, so I'll make the same replacement in each. Some of those files will need an import of com.example.evnoto.R. Other listeners probably have the same literals too, so a project-wide search for 2130772013 and 2130772014 is worthwhile. This file must also resolve R, either through its package or through an import, and that needs a look. A test should open the popup and check that the card gets the slide_up_spring animation. It should then trigger the toggle-names, select-all and sort actions with the overlay visible and check that the card runs transition_out before the delayed task runs.